In the voice card feed fragment, reloading the feed can let a card removal that was scheduled before the reload still fire afterwards, and act on the freshly loaded list. The feed's RecyclerView also stays attached to its layout manager after the view is destroyed. Reloading and view teardown should leave nothing stale behind.

Right now onDestroyView already cancels the pending notifyChangeTask on the handler, so a delayed card removal cannot run against a torn-down view. reloadFeed does not do the same. It pauses the player, clears dataList and calls notifyDataSetChanged, but a removal posted just before can still fire afterwards. That removal probably acts on needRemovePosition, which would then point into the new list or into an empty one. So in reloadFeed I cancel notifyChangeTask and reset needRemovePosition to BASE_REMOVE_POSITION before clearing the data. Only cancelling the callback is not enough on its own, because a stale position could be picked up later. Resetting only the position would leave the task free to run anyway.

For teardown, I look up voiceCardFeedItemRecyclerView through view before calling super.onDestroyView and set its layoutManager to null. That way the layout manager does not keep referring to the old view hierarchy, which probably matters if it is reused or held longer than the view. The lookup is null-safe, so a missing view is harmless. A test should schedule a removal, call reloadFeed, advance the looper, and check that the new data is untouched.